The organization search screen still renders both its result list and its organization list with the old org list adapter. The other screens probably now use a shared adapter. This screen should use that same shared adapter so organizations look and behave alike everywhere in the app.

Right now MedicalSearchOrgActivity imports adapter.OrgListAdapter and builds two instances of it in initData. One is resultAdapter, which goes on resultListView. The other is orgAdapter, which goes on orgListView. The code after that, including loadOrgList(true) and the AdapterView click handling, still depends on whatever methods those adapters expose. I want to switch both fields to ui.adapter2.OrgAdapter, which is constructed with a context the same way. Changing the import, the field types and the two constructor calls keeps the change small. I am not adding a wrapper or keeping the old class side by side.

Before I do that, I need to check that OrgAdapter fits a ListView. That means it should be a BaseAdapter-style adapter. It should also offer the same data-setting and item-retrieval methods that loadOrgList, the search path and onItemClick call, because a mismatch there breaks the build or the click behaviour. If OrgListAdapter has no other users, it can probably be removed. A manual or UI test should confirm three things: both lists fill correctly, refresh and paging still append items, and tapping an item in either list returns the right organization.